The push-detail list screen (TuiSongDetailActivity) shows a small Baidu map inside each shop row, but those maps are never released when the screen closes. Each row's map keeps its native resources alive after the activity is gone. Leaving this screen should free every map it created, the way the other map screens now clean up after themselves.

Right now the adapter's getView pulls a MapView out of the row via holder.getView(R.id.item_map). It turns off the zoom and scale controls and configures the map for the shop's coordinates, then forgets about it. The activity has no onDestroy override, so none of these maps ever get onDestroy called. Baidu MapView needs that call to free its native state, so every opened push detail probably leaks a map per visible row.

I'll keep the maps in an activity field, a HashSet of MapView, and add each one as getView configures it. With a set, a recycled row handing back the same MapView isn't recorded twice. In onDestroy, after super, I loop over the set and destroy each map. Destroying right in getView would break views that are still on screen, and a recycler listener only catches rows that scroll off, not the ones visible when the activity closes. I'm not forwarding onPause/onResume here the way MenDianlActivity now does, though that may be worth a look. A test should open the screen with several shops, close it, and confirm every MapView created received onDestroy exactly once.